With no network, list screens show the "no network" toast but never finish loading. The loading view stays up, and tapping the 更多 footer leaves it stuck instead of returning to rest. Going offline should end a screen's first load and any load-more at once. This applies across screens, including the sports-venue card-info and consumption-records screens, and it should be covered by tests.

Today each screen's loadData checks ApiClient.isNetworkAvailable. When that check fails it only shows a toast, so loadLayout stays visible and the PullDownView never gets notifyRefreshComplete or notifyLoadMoreComplete. The footer then keeps its in-progress state. The fix is to end the load directly in the offline branch: hide the loading view, then call the refresh or load-more completion depending on `what`. I could route this through the message handler instead. But on at least the price-detail screen the handler expects data that only a fetch provides (the related list), so ending it inline is safer. I'll probably apply the same inline ending on the card-info and records screens, though each handler still needs a look.

For tests here, I'll cut the network on the ConnectivityManager shadow and build TyjsCgydYhxxActivity and TyjsCgydXfjlActivity. The shared helper should check two things. First, after idling the main looper, the loading view (loadLayout on one screen, loadingLayout on the other) is GONE. Second, after clicking the footer and idling again, the footer text reads "更多".